Several names in the monster code say the wrong thing, and that misleads anyone reading the menu script handler. The per-boss byte array actually records which bosses are defeated, not spawned. The dragon "retreat" call actually starts a scripted attack. The crit helpers are named like max-HP and trigger checks. A comment also points at the wrong method. Rename these so they match what they do, with no change in behaviour or save data.

Reading `GameMenu`, script case 36 branches on `Monster.spawnFlags[m.value - 6] == 0`. That array is written and read by `SaveManager` and cleared by `Monster.resetSpawnFlags()` on a new game, so it is the record of which bosses have been beaten, not whether they spawned. Case 100 stores `returnState` and calls `dragon.retreat(player)`, but in context that starts the dragon's scripted attack. The comment in case 61 says the task completion matches `Monster.grantWeapon`. The method that really updates task progress is probably `updateTask`. In `Monster`, `rollTrigger()` and `getMaxHp()` are the crit roll and the crit damage value, and `getMaxHp` returns `critDamage`. I'll rename all of these, plus the unclear private fields in `Monster`, and leave the logic alone.

This is a pure rename, so the save layout stays the same. `SaveManager` still writes the array length and then one byte per entry, and old saves still load. Every reference has to move together: `SaveManager`'s write and read paths, the reset in the new-game code, `PlayerHero`'s damage path, and `SaveContinueTest`. That test reaches the field by its string name through `GameDriver.get`, so the compiler won't catch it and it needs a manual edit. After the rename, the save/continue round trip should still preserve a set defeated flag at index 2.